The shared list in Globals that records which frames are locked is called checkedStates. It does not mean "checked" in any selection sense: true means the frame is locked behind a rewarded video. The name misleads anyone reading FramesActivity, Edit_Activity or PhotoGridAdapter, and the comments have to explain it every time. Please give the field a name that says what it holds and update every reader and writer, including the tests and comments. Behaviour must stay exactly the same: the same frames lock, unlock and show the overlay as today.

Right now Globals.checkedStates is a static ArrayList<Boolean> indexed by adapter position, with true meaning locked. In FramesActivity, getSharedPreferencesStatus appends one entry per frame, reading a preference keyed by folderNames for positions listed in selectedIds and appending false for the rest. The item click checks the entry to decide between loading a rewarded ad and opening the gallery. The reward callback sets the entry to false, and onResume rereads the listed positions when refreshOnResume is set. Edit_Activity reads and writes the same list, and PhotoGridAdapter uses it to show or hide the lock overlay. Almost every nearby comment has to say "true means locked", which shows the name is the problem.

I will rename the field to lockedStates. I thought about keeping the old name and adding comments, or flipping the meaning to something like unlockedStates. Comments are already there and do not fix the misleading name. Flipping the polarity would mean inverting every read and every default, including the true fallback in preferences.getBoolean. That is easy to get wrong and would change stored semantics. A plain rename keeps every boolean value, default and index the same, so behaviour cannot drift.

The field is public and static, so every reference has to move together or the build breaks. That covers FramesActivity, Edit_Activity, PhotoGridAdapter, the Globals declaration, TestSupport's reset, and the assertions in EditActivityTest and FramesActivityTest. Comments that mention the old name should change too. That includes the getSharedPreferencesStatus javadoc, the note that loadFrames must run before it, and the adapter's remark about "an earlier checked position", which should say locked. The clear() in onCreate still has to run before loading, because the list outlives the activity. The ordering constraint, that folderNames must follow ascending selectedIds, stays as it is. Reflection or string lookups of the field name would also break, and I should search for any before finishing.

The tests already pin down the behaviour and only need the new name. A locked frame stays true when no ad is served or there is no connection. After a served reward the entry becomes false, the preference key is written false, and refreshOnResume is set. TestSupport must clear the renamed list between tests so stale entries do not leak.